Two board-scanning loops in VirtualRouterFormatter can throw an index-out-of-bounds error. Their range guard checks a smaller column offset than the offsets they actually read. The scans should never read past the row's end, so these routines finish instead of crashing.

In the first scan, the guard is col + 189 < 714, but the condition then reads board[row][col + 496] and board[row][col + 966]. The second scan has the same mismatch: it guards with boardX + 215 < 453, then reads board22[boardY][boardX + 837] and boardX + 77. Because && short-circuits left to right, a cell that matches and passes the weak guard can go on to read far past the loop bound. The fix is to make each guard test the largest offset actually used, which is 966 and 837. A guard that only covers the middle offset would still let the farthest read escape.

One side effect needs flagging. Both largest offsets are larger than their loop bounds (714 and 453). So with col and boardX starting at 0, the new guards can never be true, and done and has5 will never be set by these loops. I should check whether any caller relies on those flags ever becoming true. A test should run each scan on a board filled with the target value and confirm that no exception is thrown.